Clearing the witch event in a level reports the wrong number of removed witches when players have active runs. The count should include every witch present when the clear starts, including run witches, so the reported number matches what was actually removed.

Right now `clearAll` first ends every run in `RUNS`, calling `end(p)` for online players and simply dropping offline ones. Only afterwards does it walk `level.getAllEntities()`, discarding and counting each `WitchOfEnvyEntity`. Ending a run probably takes that run's witch out of the world, so by the time the counting loop runs, those witches are already gone and are missed. The method's contract says it returns how many witches were removed, and the number comes out too low.

The simplest fix is to reverse the order. First discard and count every witch, then end the runs. The run-ending logic itself stays as it is, including removing offline players' entries, and `end` still needs a look to confirm it handles its witch already being discarded. A test should start a run, call `clearAll`, and check that the returned count includes the run's witch, that no witches remain, and that `RUNS` is empty.